Every Robolectric test class repeats the same companion-object boilerplate to start the stub backend on port 8765 before its tests and shut it down afterwards. We want one shared, reusable way for a test class to get a running backend. That cuts duplication and keeps startup and shutdown consistent across the suite.

Right now DiscoveryNewsTest, like the other UI test classes, declares a lateinit `Backend` in its companion object. A `@BeforeClass` method calls `Backend().start(8765)` and an `@AfterClass` method calls `shutdown()`. Start does the same with a nullable field. The port and the lifecycle are copied into every class, so any change to how the backend starts has to be made in many places. I want a JUnit rule in `com.ixlatec.app` that wraps that start and shutdown, so each class only declares `@JvmField @ClassRule val server = BackendRule()`.

A class rule suits this better than a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes cleanly and needs no inheritance. Some classes still reach into the backend, for example to set a market session. Those need the rule to expose its `backend`, and a private getter keeps their existing calls working. DiscoveryNewsTest never touches the backend directly, so it only needs the rule. The rule probably must still shut the backend down even if a test fails, so that port 8765 is free for the next class. The existing tests running in sequence should show that.